In DelayedTask, the explanatory comments for kind 1 and the default branch each run as one very long line. That makes them hard to read in editors and reviews and breaks the line-length style the rest of the file follows. Rewrap them to a normal width without changing their wording or anything the code does.

In run(), kind 0 sends a message to a TimedPopupWindow's dismissRunner. Kind 1 and the default branch both throw UnsupportedOperationException, and each carries a commented-out body under a single comment line. That line explains why the branch is left out. For kind 1 it cites the com.Z0L progress-listener internals and notes that only com.dalnebex.PendingFetchState builds kind 1. For the default branch it cites the com.Ioo/com.Z0L/com.sXT queue-fetch internals and says the app never builds kind 2. Each of these lines is far longer than the lines around it.

I'll split each comment into several // lines at word boundaries and keep the existing indentation. The words and their order stay exactly as they are, because these notes record why the branches throw and that reasoning must survive unchanged. The commented-out code below each note and the throw statements stay as they are. I won't convert them to block comments, since the file already uses line comments for these notes. This touches no behavior, so no test needs changing. At most a compile or style check confirms nothing else moved.